Each test builds its own Main screen, and that screen starts timers that keep polling the gateway after the test is over. In one JVM run, Mains left over from earlier tests keep sending requests and reading replies that belong to later tests, which makes those tests flaky. Every test should begin as a fresh process would, with no earlier Main still polling.

Right now every test that needs the home screen calls Robolectric.buildActivity(Main.class).setup().get() directly. MainTest has a private main() helper, and the other test classes inline the same call. Main holds two Timer fields, timerone and fangqutimer, and their tasks poll the gateway. Robolectric never kills a process between tests, so those timers outlive their test. They keep firing and compete with the next test's traffic and shared state. On a phone, leaving the app would end its process, and the timers with it.

Host.setUp() already plays the part of "what a phone gives the app", so that is where the fresh-process step belongs. I'm adding a single factory in Host that builds a Main the way the login opens it and records it in a static list. setUp() then reads both Timer fields by reflection, cancels each one, and clears the list before doing its usual flag and environment setup. Reflection keeps the app code unchanged. Each test class must switch to the shared factory, and MainTest's private helper goes away. A Main built any other way would escape cleanup, so every call site has to use the factory. Cancelling does not stop a task that is already running, so one last poll may still finish. The tests should show that a Main from an earlier test no longer reaches the gateway during the next test. The later tests in OutdoorTest and SecurityTest, which read gateway replies, are the ones that should stop being flaky.